When hotel mode is switched on from my page, screens opened afterwards still build their bottom bar with the stored hotel-mode value. Until that value changes, they show the normal bar. The bottom bar should follow hotel mode as soon as the user switches it on from my page, so every screen stays consistent.

Today `registerBottomBarLayout` passes `AutoLoginInfo.findFirst()?.hotelMode ?: false` to `setupViewModel`. The only source of truth is therefore whatever is stored in the auto-login record. The my page switch probably updates `userSharedViewModel.flagStateView` right away, while the stored record is written separately or later. A fragment that registers its bottom bar during that gap gets the stale stored value and shows the wrong layout. The shared view model is already passed into `setupViewModel`, so the live state is within reach. I will combine it with the stored value: hotel mode is on if `flagStateView.value` is true or the stored `hotelMode == true`. A null record or null field still counts as off.

The catch with OR-ing is that switching off on my page will not win over a stored true. I still need to check whether the off path clears the stored flag. I also need to confirm that `flagStateView` is a non-null Boolean flow or state and that it really means hotel mode elsewhere. A test should cover three cases: live flag true with nothing stored gives hotel mode; live flag false with stored true gives hotel mode; both false gives the normal bar.